Several places use FabMenuState as a general mutable box for values captured by lambdas and flows, such as the first-value collector, flow holders and velocity holders, even though it is a menu-state type. Use the standard Kotlin reference holder instead, so these single-value captures read plainly and stay consistent across the codebase.

FlowCollector2 keeps a FabMenuState in `holder`. On each emit it writes the incoming value into `holder.value` and then throws FlowAbortedException carrying itself, so collection stops after one element. Both `kind` branches do exactly that. The holder is really just a one-slot mutable box. Its menu-specific name hides what it does and ties unrelated flow code to that type. Kotlin's Ref.ObjectRef with its `element` field is the usual holder for this, and it has sibling refs such as Ref.IntRef and Ref.BooleanRef. So I'll change the field, the constructor parameter and both writes to Ref.ObjectRef, and keep the behaviour as it is.

The change has to reach every user of the shared holder. That includes TransformingFlow2, which creates one holder per collect call starting at CoroutineUtils.defaultDispatcher. It also includes the `owner` fields in ContinuationState and SuspendCall, the velocity holder in DispatchFunction1, and the casts in the dispatch tables. Any remaining reads of `.value` elsewhere probably need to be checked too. A test should confirm that after collecting one element the holder's `element` equals that value and FlowAbortedException references this collector, for both kind values.